Red-dot subscriptions in the goods selection grid still go through the old general event hub, while the other list adapters move to a dedicated red-dot registry. Furniture rows here should subscribe and unsubscribe through that same registry, so their red dots stay consistent with the rest of the app.

Right now GoodsSelectAdapter handles Furniture items in its attach and detach hooks. It builds the key "${redDotParent}_${item.id}" and calls EventBusHub.observe with the context cast to LifecycleOwner. On detach it calls EventBusHub.removeObserverByKey. The memory, lucky-draw, occupation, card-pack and shop adapters are all moving their red-dot observe, removeObserver and post calls onto RedDotManager. If this adapter stays on EventBusHub, a post through the new manager probably never reaches furniture rows. So I point the import and both calls at RedDotManager. The detach call becomes removeObserver, which is the name the other call sites use, instead of removeObserverByKey.

The key format, the Furniture check and the LifecycleOwner cast all stay as they are. Both hooks still rebuild the key from the item at the current adapterPosition. If that position moves between attach and detach, removal could target a different key, and that needs a separate look. A test should check that attach followed by detach leaves no observer on the key. It should also check that a post on that key through RedDotManager reaches an attached furniture row.